Two entry points in TradeRequests send the wrong request. Seat login for a stock account sends a seat-login packet, but it should send a stock-account query that carries the client id, stock account and fund account. The batch query variant that takes a string argument drops that string and runs the plain batch query. Both should send the correct request so callers get the data they expect.

Right now sendSeatLogin builds a SeatLoginRequest from the sdk comm packet package. It sets the client id and stock account and puts fund_account. Most of the other request types around it come from com.wellebex.trade.request2, and StockAccountQueryRequest lives there too. It probably offers the same setClientId, setStockAccount and putString methods, but I still need to confirm that. I'll swap the request type and keep the field population and the WifiManager-sourced MAC handling the same. Once nothing else refers to SeatLoginRequest, its import can be replaced.

The second problem is sendBatchQuery(Handler, String). Its parameter is named unused and it just delegates to sendBatchQuery(handler). That means the string never reaches the server. I'll route it to sendFundCodeQuery(unused, handler) so the argument becomes the query's code. The name "unused" is misleading now, but I'll leave the signature as it is so existing callers still compile. A test should check that the seat-login path emits a StockAccountQueryRequest with the given stock account and fund account set, and that the two-argument batch query passes its string to the fund code query.